The purchase callbacks across the subscription screens implement inconsistent billing listener signatures. Some receive untyped order lists such as List<Any>, List<*> or MutableList<Any?>, and lifecycle method names vary from screen to screen. The guide subscription screen should receive typed OrderInfo lists in onSuccess and onOwned, matching one shared listener contract so orders can be reported reliably.

In this fragment the anonymous listener overrides onSuccess and onOwned with orderList typed as List<Any>. Both pass the list directly to subscribeVM?.reportOrders along with currentSkuId, model_price and model_currency. The shared listener interface now defines one contract: onStart, onSuccess and onOwned taking List<OrderInfo>, onFailure with a nullable message, onDisconnected, and onCancel. This fragment's signatures no longer override it. I align both methods to List<OrderInfo> and import com.rensania.pay.model.OrderInfo. Casting inside the callbacks would leave the type hole open, so I fix the signatures instead.

The bodies stay as they are. Orders are still reported before the success log and navigation, and onOwned still reports before handling the already-subscribed case. reportOrders probably needs to accept List<OrderInfo>, so its parameter type needs a look. The other overrides in this object need checking against the interface names too. A test should confirm that a purchase calls reportOrders with the typed orders once per callback, and that the owned path still finishes the activity.